The image document viewer's listener overrides and image-source call use single-letter names like a(), b() and c() instead of the image view library's descriptive callback and factory names. It is unclear which event each override handles, and the code probably will not line up with the library's real interface. The callbacks should use the library's proper names, with the loading dialog still dismissed when the image loads or a tile fails.

Right now the fragment feeds the path to SubsamplingScaleImageView through ImageSource.b(path). Its ImageEventListener overrides a(), b(), c() and a(e), b(e), c(e). Only a() and c(e) do anything: both dismiss the LoadingDialog, and c(e) also prints the stack trace. The names give no hint which one means "image loaded" and which means "tile error", and they probably do not match the library's OnImageEventListener as declared. I map each one to the library's real name and keep every body as it is. a() becomes onImageLoaded, b() onPreviewReleased, c() onReady, a(e) onImageLoadError, b(e) onPreviewLoadError and c(e) onTileLoadError. ImageSource.b becomes ImageSource.uri. The empty-string fallback for a missing path stays as it is.

I could add an adapter that keeps the short names, but that would only hide the confusion, so I rename in place. The same mapping has to be applied in the other callers. That covers the other ViewImageDocFragment, both PlanCheckFragment variants and PlanCheckActivity. In BasePlanView, a() becomes isReady() and a(x, y) becomes viewToSourceCoord. The RxJava chain in PlanCheckFragment also moves to create, subscribeOn, observeOn, subscribe and accept. To test, the build must compile against the library. Then loading a valid image should dismiss the dialog, and a tile load failure should log and dismiss it too.